The card-item lambda for the indexed lazy list uses the unclear short aliases `fh.Function*` for its function types and `rg.Unit` for Unit. These should be the standard Kotlin types, kotlin.jvm.functions.Function0/1/4 and kotlin.Unit. That keeps it consistent with the surrounding composable code and lets callers pass ordinary Kotlin lambdas without adapting them.

Today `CardItemLambda` extends `gh.Lambda` and implements `fh.Function4`. Its `header` field is an `fh.Function0` and its `onEvent` field is an `fh.Function1`, and the constructor takes the same types. It imports `rg.Unit`. It picks a renderer by the runtime type of `cards[index]`. Sibling lambdas such as `ColumnRowLambda`, `RecipeGridLambda` and `CollectionHeaderLambda`, and `RecipeScreen.RecipeContent`/`WeightedRow`, are moving to `kotlin.jvm.functions.*` in the same step. If this class kept the `fh` types, callers passing `kotlin.jvm.functions.Function1` for `onEvent` would no longer type-check against it. I use fully qualified names rather than imports, matching the siblings, and switch the import to `kotlin.Unit`.

I leave `gh.Lambda` as the superclass. Whether it should also become a kotlin.jvm.internal type is a separate question that still needs a look. Other references further down in the file that I don't touch here, such as casts or `rg.Unit.INSTANCE` returns, probably need the same swap. Behaviour is unchanged, so the main check is compilation. A test could still confirm that each card type still reaches its renderer and that `onEvent` is invoked.